Several screens pass raw numeric resource IDs to Toast and similar calls. One is the sign-message response handler, whose empty-result toast uses 2131559348. These numbers are unreadable, and they break silently whenever the resource table is regenerated. They should refer to named string resources so that the right messages keep showing.

In SignMsgResponseTask, a successful load that has no PM1001 entry, or has a null list, shows a toast and then calls activity.back(). The toast text is given as the literal integer 2131559348. That value only means something for one particular generated R table. When resources are added or reordered, the ID can point at a different string or at nothing at all, and the compiler never flags it. The fix is to reference R.string.sign_msg_empty, which needs an import of com.renvofen.seebaby.R. Where the integer is passed straight to makeText, the int-resource overload stays in use. The same pattern shows up elsewhere, for example in the sign refresh task, the video click listener, the login codes, and the layouts and animations in BabySignActivity. Those should get the same treatment.

I need to make sure each named resource exists in strings.xml and resolves to the text the old ID pointed at. Otherwise the build fails, or the wrong message appears. The control flow stays the same: the toast is still followed by back(), and the error-message branch is untouched. A test should check that an empty or null list shows the sign_msg_empty text and then closes the screen.